NetworkJourneySurveyRatingJsonAdapter imports its JSON types and helpers from the packages sj and uj, which are not the Moshi library the project uses. The adapter should build against standard Moshi so survey rating responses can be read and written again.

Right now the adapter takes JsonAdapter, JsonReader, JsonWriter, Moshi and Types.newParameterizedType from a package named sj. It takes Util.missingProperty and Util.unexpectedNull from a package named uj. It is unclear what those packages are. They do not match the com.squareup.moshi API that the other adapters are moving to. The imported names already match Moshi's own names, so I only need to point the imports at com.squareup.moshi, and at com.squareup.moshi.internal for Util. I would rather do that than add aliases or a shim package, because a shim would keep the odd names alive. Util is internal Moshi API, but generated adapters rely on it, so I accept that.

I still need to check the body of the class for any calls with short, unclear method names. Neighbouring adapters had calls like h(), s() and Util.l, and any of those here would need renaming as well. Other adapters, such as the flight, leg and ArcGIS suggestions ones, have already had the same conversion. A test should round-trip a rating JSON. It should also check that a missing required field fails through missingProperty and an explicit null fails through unexpectedNull. Which fields are required still needs a look.